The checkin3 module has renamed its billing-address model. PhotoOrderBillingAddress now takes state, city, addressLine and emailAddress instead of stateProvinceName, line1, line2 and email. The order category type is now called MediaType. As a result, the photo2 address code no longer compiles against it. PhotoAddressInfo should build billing addresses with the new field names and refer to the renamed type. Existing behaviour must not change, including download orders, which carry only names and email.

PhotoAddressInfo builds a PhotoOrderBillingAddress in several places: two conversion functions plus the per-category branches. Each passes stateProvinceName, line1, line2, phoneNumber and, where present, email using the old parameter names. Those names no longer exist upstream, so every call site has to move to state, city and addressLine, and email becomes emailAddress. The mapping stays positional in meaning: stateProvinceName goes to state, line1 to city, line2 to addressLine. Getting that order right matters, because the fields are all nullable strings, so a swap would compile without complaint and ship city and street text in the wrong slots. The download branch passes null for every address field and keeps email ?: "" as the fallback.

For the renamed category type, I could rewrite every OrderCategory reference in this file. Instead I import MediaType under the alias OrderCategory, which keeps the when-branches and signatures untouched and the change small. A full rename can come later. I still need to check the other callers of these builders in photo2, and whether any tests construct PhotoOrderBillingAddress directly. A test should build a PhotoAddressInfo with distinct line1 and line2 values and assert they arrive in city and addressLine respectively. It should also check that a download order yields null address fields with emailAddress set, defaulting to "" when email is null.